Tapping an incoming chat message notification does nothing: the event reaches the app's global event listener but is ignored. A user who taps a notification from an agent or customer should land in the chat with that sender, so they can read and reply right away.

Right now GlobalEventListener.onEvent(NotificationClickEvent) has an empty body, so the JMessage click event arrives and is dropped. The event carries the message, and the message's target info identifies the other party. For a single chat I can cast it to UserInfo and read the user name, app key and nickname. With those I open the conversation through ChatActivity.gotoChatActivity, using the listener's appContext. That is the same entry point other screens use, so I don't need a second way to build the chat screen's arguments.

The last argument is the house info. Here it is null. ChatFragment is being taught to treat a non-null houseInfo as a request to send a house card, so passing null keeps a notification tap from sending a stray card. The cast assumes a single chat; a group message would probably break it, and that needs a look. The test should post a message as the agent, fire the notification click, and check that the chat opens with that agent and shows the message.